The view-holder constructors in the doctor adapters still put explicit casts on every findViewById call, and some field types are written with fully qualified class names. This is noisy and draws redundant-cast lint warnings. Strip the casts so the lookups read cleanly, with no change in behavior.

In DoctorVideoHorizontalAdapter, the DoctorVideoHorizontaItem constructor casts three lookups: recommendVideoIv to ImageView, and recommendVideoTitleTv and professorItemConsult to TextView. With the generic findViewById that returns T extends View, the compiler infers the type from the field being assigned, so these casts do nothing. The same pattern appears in DoctorScineceCover, DoctorRecommendVerticalAdapter and DoctorSequenceAdapter's ViewHolder. That is why I'm cleaning them together rather than one file at a time. In DoctorRecommendVerticalAdapter I also shorten the fully qualified LinearLayout, CardView and AppCompatRatingBar field types. Those simple names need matching imports there.

Dropping the casts only works because each target field is already declared with the concrete type, so inference has something to resolve against. If a lookup were passed as a method argument or chained, the cast would still be needed, but here every one is a plain field assignment. At runtime nothing changes. A wrong layout id still fails the same way, with a ClassCastException at the implicit cast. No new test is needed beyond a compile and a quick check that the video items still bind image, title and consult text.